The forward-loading thread in app.reader still targets the old FB2BookReader API, f.util.Log and ThreadTracer, so it no longer fits the FB2 loader in app.fb2 and the shared status and logging helpers. It should drive Fb2BookLoader's forward preload the same way the loader's own forward preloader does. That means the same 10000-wide window, the same start and end clamping, parsing that continues after the last node, and image extraction unless images are off. It must also keep the busy indicator balanced and always clear the preloading flag, so reading past the buffered text works when started from this thread.

Right now the thread computes `rangeStart` from the start page plus the current item's offset. It clamps that against the reader's min and max offsets and sets a range 10000 wide. It then empties the item list, loads items from the current item, lays them out, restores the saved position and refreshes the view unless `displayMode` is 2. Every one of those calls goes to FB2BookReader. Loading is now done by Fb2BookLoader, which works differently. It keeps a window (`windowStart`/`windowEnd`), a linked chain of nodes, a stack of open tags, a parse step and an image extractor, and it exposes none of the old item, layout or view calls.

The code in app.fb2 already suggests two models. The old path restored position and refreshed the view, but the loader has no such calls. I'll copy the forward preloader's sequence instead. The window start is `startPage` plus the length of `getLastNode`. If it is at or below `getBookStart`, I mark it at start and clamp it. The end is start plus 10000. If it is at or above `getBookEnd`, I clamp it and mark it at end. Then I clear `getOpenTags` and set the current node to the last node, so new nodes chain after it. After `parse`, the last node becomes the current node. Extraction then starts with `start2()` unless `AppState.instance.getConfig().imageQuality` is 2. I'd rather not call the forward preloader directly; it is package-private in app.fb2, probably, and this thread takes its own `startPage`.

Because this class lives in app.reader, it can only reach members the loader exposes to other packages. `windowStart` and `windowEnd` become public for that reason. I still need to check that the static helpers I use are public: `getLastNode`, `getBookStart`, `getBookEnd`, `markAtStart`, `markAtEnd`, `getOpenTags`, `setCurrentNode`, `setLastNode`, `getCurrentNode`, `parse`, `getImageExtractor` and `clearPreloading`. `ThreadTracer` gives way to `BusyIndicator.increment`/`decrement`, and Log now comes from app.text. I keep the log tag text unchanged.

As edge cases, the start clamp uses `<=` and the end clamp uses `>=`, so landing exactly on a bound still sets the flag. Any exception, such as a missing last node, is caught and logged. `clearPreloading(false)` and the busy decrement then still run, so a failed load cannot leave preloading stuck. A test should check the window values and flags at and near each bound. It should also check that the node chain continues from the previous last node. Finally it should confirm that extraction is skipped at image quality 2, and that preloading is cleared and the busy count balanced after both success and a thrown exception.